When the subscription changes on the server while the accounts list is open, pulling the list down to refresh should show that change. Today nothing checks this. A user whose subscription lapses may see stale row states until they restart the app. I want coverage proving that a pull-to-refresh picks up the server's new subscription state and that the affected account's row then appears inactive, with its power button visible.

The accounts tests already drive the app through `AppDriver`: `signedIn()`, `launch()`, the `addAccount` helper, `step` commands and the fake `d.server.setSubscription`. The `shows` helper reports whether a view is found and returns false when the lookup throws `IllegalStateException`. None of the tests covers the refresh path. I'll add one that sets up three accounts under a subscription the server describes as `setSubscription("demo@example.com", 3, 1, "token-1")`. The third account, "Bravo", needs its extra field filled before saving. I then assert that no row shows the `state` view. Next I change the server's answer to `(3, 3, ...)` and trigger a refresh. I'll do that by casting `d.top()` to `SwipeRefreshLayout.OnRefreshListener` and calling `onRefresh()` directly, not by simulating a swipe gesture, which Robolectric handles poorly. This assumes the list activity itself implements the listener, and I still need to confirm that.

After `settle(5000)` I read the row from the `RecyclerView` by position. I use `@Config(qualifiers = "h800dp")` so the screen is tall enough that all three rows are laid out and `getChildAt(2)` exists. The test should pin down two things: the row at that position really is "Bravo", checked through its `label_tv`, and its `state` view is `VISIBLE`. I look up the `state` id via `getIdentifier` and not `d.find`, because `d.find` searches the whole screen while I need the view inside that specific row. The driver is stopped in a `finally` block.